StudentVM is cluttered with explicit casts of `internalState.value` to `AbstractReportUiState.ClassInternalState` and of `filterState.value` to `AbstractReportUiState.FilterState`, even though those state holders probably already carry exactly those types. The compiler flags these casts as unnecessary, and they make the filter-loading and student-list request code hard to read. We want the same state read directly and cleanly in this view model, with the build free of those warnings. The logging, the filter refresh and the student request must behave exactly as they do today. Similar cleanups are happening in the API managers.

Right now every read of class or filter state in StudentVM goes through an explicit cast. The confirm-filter debug log and the refresh log cast `internalState.value` to `AbstractReportUiState.ClassInternalState` just to print `classNum?.name`. The student request builds its arguments from that same cast repeated several times: the class key string, `subject`, and `classType` with a fallback to `classNum?.parentID`. `initFilter` casts `filterState.value` to `AbstractReportUiState.FilterState` for its log line and for `defSubject` and `defClass`. It then writes back through `(internalState.value as ...ClassInternalState).copy(...)`.

These casts are probably leftovers from a time when the state flows were declared with a broader base type. The compiler reports them as "no cast needed", so the static type of `internalState.value` and `filterState.value` must already be the concrete state class. A cast that changes nothing adds noise and hides which fields really drive the request, and the `classType ?: classNum?.parentID` expression is especially hard to read with two casts in it.

I'll drop each cast and read the properties directly. That is the whole fix for this file. I'm not adding a local val or a helper accessor for the state. Once the casts are gone each expression is short, and a snapshot variable would change when `.value` is read, which I don't want to touch in a cleanup. Once no cast remains, the `AbstractReportUiState` import has no other use in this file, so it goes too. The `StudentIntent` and `StudentUiState` imports stay.

Because the casts were redundant, removing them cannot change runtime behaviour. A cast to the same static type either always succeeds or could never have compiled to a different check, so no ClassCastException path is lost. The compiler is the guard: if either flow's declared type were wider than I think, the property reads would stop compiling, and I'd find out at build time. Everything else keeps its meaning. The `statID < 0` early return stays, the `copy` still computes `classType` the same way as ConfirmFilter, and the keyword and `isDisplayStudentRank` arguments are untouched.

The same redundant-cast cleanup is being made elsewhere: `cache[key] as BaseData?` in the API managers, `responseBody as String` after the `isNullOrBlank` check, and the `CellEntity` cast on header cells. Those need their own check that the source type really is already narrow enough. For this file there is no new logic to test. A regression test should confirm that the student list request still gets the class key string, subject, and classType, with the fallback to `classNum.parentID` when classType is null. It should also confirm that `initFilter` still seeds its defaults from the current filter's subject and class.